Some local variables and parameters in the report screen have names that do not fit what they hold. A File for the picked image and a Bitmap being displayed are both called myPref, which reads like a preferences object. The loop over report types uses the bare name ug. Elsewhere, a surname parameter is misspelled sayad. These names mislead anyone reading or changing the code. The names should describe their contents, with behaviour left exactly as it is.

In dosyaYoluToBitmap, the File built from filePath is called myPref. It is checked with exists(), passed to Compressor.compressToFile, and kept as the fallback when compression throws an IOException. resimGoster takes a Bitmap that is also named myPref and hands it to imgIhbarResim.setImageBitmap. The name probably got reused from preference code, and it suggests a SharedPreferences link that does not exist. In the report-type callback, each IhbarTuruResponse is bound to ug, which says nothing about what it is. I'll rename them to resimDosyasi, resim and ihbarTuru so they match the Turkish naming used across the class.

All of these are local or parameter names, so renaming them changes no signatures that callers depend on. resimGoster keeps its Bitmap parameter type, and Java callers pass it by position, so they need no edit. I have to replace every use inside each body, including the fallback assignment compressedImage = resimDosyasi and the compressToFile argument, so that nothing still points at the old name. The same cleanup fixes sayad to soyad in PrefManager's createLogin and createLoginSMS, where the value still goes under KEY_SOYAD. No new test is needed. A compile check, plus a manual pass of picking an image and loading the report-type list, should confirm that behaviour is unchanged.